The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). With the generic findViewById these casts are redundant, and the IDE and lint flag them everywhere. Remove that noise across the view-binding code so it reads cleanly, with no change in behaviour.

In RepairOverDetailsAdapter.getView, the first inflate of item_articles_details fills the ViewHolder by casting each lookup: mIvHeader to CircleImageView, and mTvName, mTvTime and mTvContent to TextView. Now that findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in EvaluateAdapter, OrderAdapter, PayListAdapter, ServiceAdapter, VoucherListAdapter and EvaluateDetailsActivity, so I'm doing them all in one pass.

Inference only works when the result is assigned directly to a typed field or local. An inline chained call would still need a cast or an explicit type argument, so I'll leave any of those alone. The (ViewHolder) cast on getTag() stays, because getTag() returns Object. This also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Where a cast disappears, an import can become unused, as with LoadMoreListViewContainer in the activity; I'll check for that and drop such imports. Nothing changes at runtime, so a clean compile plus a quick look at each list screen is enough.